The lambda classes in ScrollState and its sibling files extend a local KotlinLambda base class instead of the Kotlin runtime's own lambda base. The project should use the standard runtime type so these classes look like ordinary Kotlin lambdas. That keeps their arity and behaviour consistent with other Kotlin code and removes a duplicate base class that has to be maintained separately.

In ScrollState the constructor defines three local lambda classes. ConsumeDelta is passed to DeltaScrollableState. CanScrollForwardCheck and CanScrollBackwardCheck go to MutableStateFactory.derivedStateOf. All three extend KotlinLambda and pass their arity to super: 1 for ConsumeDelta, 0 for the two checks. I want them to extend kotlin.jvm.internal.Lambda, which takes that same arity in its constructor, so only the import and the superclass change. Their invoke bodies and the Function0/Function1 interfaces stay as they are. I am not adding a wrapper or adapter because the constructor shape already matches.

The same swap is needed across the codebase. StateUpdater, ExpCurveFunction, ScrollStateRestorer and many others get the identical change. A couple of classes, such as SelectionCallback and ContentSaveAction, also need or1 and gd2.f replaced with Function1 and Intrinsics.checkNotNullParameter, and ContentSaveAction also needs do5.a replaced with Unit.INSTANCE. I still need to confirm that no remaining code references KotlinLambda or relies on anything that class added beyond Lambda. A test should check that consumeDelta still clamps scroll within [0, maximum] and keeps the sub-pixel remainder. It should also check that canScrollForward and canScrollBackward still update as value and maximum change, and that each lambda reports arity 0 or 1.